The class that builds lazy-list entries is called ContentLambda4, a name that says nothing about what it does. It should carry a name that says it supplies the entries of lazy lists. Every comment and call site that mentions it should use the new name, so that the drive, course, calendar and screen lists are easier to follow.

This file's header comment describes the drive list as "ContentLambda4 kind 3": folders first, by name, each a file row of ItemListContent mode 1, or the empty list's entry. The class builds the item content for several lazy columns, chosen by kind. MenuContent passes it to LazyLists.lazyColumn for the drive, EntryScreens for the Moodle course, CalendarComponents for the agenda and ScreenContent for its list. The name "ContentLambda4" hides that role. I'm renaming the class to LazyListEntries rather than adding a wrapper or alias, because it is only ever constructed directly, and an alias would leave two names to search for.

Here only the comment changes; the kind number stays at 3. The other references have to move too: the constructor calls, the key-function comment about kind 0, and the WorkspaceRepository.launch comment about kind 5. A stale mention would mislead readers, so I'll search the whole project for the old name. Behaviour must not change, so a test only needs the build to pass and the drive list to render as before.